The settings screen fails whenever it asks for its view model. The activity's view model factory only knows how to build the library view model with its dependencies. Anything else gets a no-argument constructor, and the settings view model needs the app's preferences. Settings should open and use the same preferences as the rest of the app.

The activity acts as a ViewModelStoreOwner and supplies a factory whose create method switches on the requested KClass. LibraryViewModel gets BackendRetrofitClient.api and prefs. Every other class falls through to modelClass.java.getDeclaredConstructor().newInstance(), which only works for classes with a no-argument constructor. SettingsViewModel takes prefs, so requesting it from this factory probably throws at the reflective call instead of producing an instance. I'll add a branch that builds SettingsViewModel(prefs) and the matching import.

A separate factory or a default-argument constructor would also work. But the factory is already the place where dependencies are wired by hand, so one more when branch keeps everything in a single spot. It also passes the same prefs instance the library model uses.

A test should request SettingsViewModel through this store and check that it is created with the activity's prefs. It should also check that LibraryViewModel and the no-arg fallback still resolve as before.